Protobuf-nano message classes such as ChannelInfo, TimeInfo and AmountInfo are plain MessageNano objects, so they cannot go into an Android Bundle or Intent extra. Each must serialize itself to pass between Activities, Fragments or Services. These messages should be Parcelable directly.

Right now ChannelInfo extends MessageNano. It has the usual nano members, such as the lazily built emptyArray guarded by InternalNano.LAZY_INIT_LOCK, but it has no Android parceling support. The same holds for the sibling messages: TimeInfo, AmountInfo, OnlineUser, CourseInfo, GoodsOrder and others. I could hand-write writeToParcel and a creator for each class, or wrap messages in a Parcelable holder. The nano runtime already has ParcelableMessageNano, which is a MessageNano subclass that parcels through the message's own serialization. It also has ParcelableMessageNanoCreator, which rebuilds a message from its class. Switching the superclass keeps every existing MessageNano call site working.

Android needs a public static CREATOR field on the concrete class, so each message gets a typed Parcelable.Creator built with its own class literal. A wrong class literal, for example one copied from another message, would unparcel to the wrong type. So I apply the change uniformly to every message, including the ones not listed here. Nested message fields probably need a look too. A test should round-trip each message through a Parcel and compare field equality, covering default and populated fields.